In `getFlowListData` of `InternatMoreFilterPopWindow`, the local variable holding the cached flow list JSON is called `daata`. The name is a typo that is unclear to readers and trips spell-checkers. It should get a clear, correctly spelled name, and the method's behaviour should stay exactly the same.

`getFlowListData` reads a string from `PreferenceUtils.getPrefString` under the key `flowListKey+activityType`, with an empty-string default. If the string is non-empty, it parses it with Gson into a `List<FlowBean>` and assigns it to `flowBeanList`. The only issue is the local name `daata`, which looks like a misspelling of "data" and says nothing about what the string holds. I'll rename it to `flowListData` to match the key and the field it fills. A plain `data` would also work, but it is less descriptive.

The variable is local and appears only in the emptiness check and the `fromJson` call, so those two uses are all that need updating. No other files are affected. The key, the default value, the `TextUtils.isEmpty` guard and the assignment all stay as they are, so behaviour doesn't change. A test would only need to confirm that a stored JSON list still fills `flowBeanList` and that an empty preference leaves it untouched.